HomeActivityCallback routes use-case results for the home screen, but it reaches into the view model through odd helpers. It calls static BaseViewModel.handleError(activity, e), publishes the unauthorized event through an unclear j(null) call, and uses placeholder KoinModuleLambda instances (21, 22) as no-op success handlers. This makes the callback hard to read and ties it to helpers from unrelated packages. The callback should use the view model's own error handling and plain property assignment. The behaviour should stay the same: errors still reach the screen's error handling, and unauthorized failures still raise the unauthorized event.

Today HomeActivityCallback switches on kind. The error kinds 1, 2, 3 and 8 each pass the exception to BaseViewModel.handleError(activity, …). Kind 6 checks whether the failure is an UnauthorizedException. If it is, it calls activity.unauthorizedEvent.j(null). Otherwise it uses the same static handler. Kinds 9 and 10 install KoinModuleLambda(22) and KoinModuleLambda(21) as onSuccess. From their use these seem to do nothing, but the name gives no hint of that. The whole file depends on app.createparcel.handlers and app.presentation.base only for these calls.

The sibling callbacks in the home and qrcode packages move the same way. They call handleError directly on the view model, and the qrcode one assigns a LiveData value instead of calling j(…). So I'll call activity.handleError(…) for every error branch. For kind 6 I'll set activity.unauthorizedEvent.value = null. Kinds 9 and 10 get empty lambdas {} in place of the KoinModuleLambda instances. Then both imports can go. I could keep the static helper, but the instance call reads better, and keeping it would leave this file inconsistent with its siblings. One thing to check before switching: KoinModuleLambda 21 and 22 should really be no-ops and not hide some side effect. Another: setting value requires the main thread, unlike postValue, so I need to be sure these callbacks run there.

Edge cases stay the same. Kind 6 still sends only UnauthorizedException to the event, with null as the payload, and everything else to handleError. Kinds 0, 4, 5 and 7 only rewire builders and stay as they are. A test should give kind 6 an UnauthorizedException and confirm that unauthorizedEvent fires and handleError is not called. It should also give kind 6 another exception and confirm the reverse. It should check that kinds 1, 2, 3 and 8 each reach handleError, and that kinds 9 and 10 leave a harmless onSuccess in place, with kind 9 failures routed through kind 6 and kind 10 failures through kind 2.